The instrument tree panel's popup actions and tree are built from classes whose names no longer line up with the action and tree classes the rest of the client uses. The look-instrument-info, open-order and look-price actions, and the tree itself, should be built from the project's current, consistently named classes. Menus should keep their existing labels.

Right now createLookInstrumentAction builds a LookInstrumentInfoAction, createOpenOrderAction builds an OpenOrderAction, and createLookPriceAction builds a LookPriceAction. The method that builds the tree creates an InstrumentTree from JEDIUIUtil.createInstrumentRoot(). The client is moving to named action classes: CommonActionFactory is swapping its empty anonymous AbstractActions for concrete classes, and the SystemBar task runnables now take a plain Action rather than a numbered outer class. So this panel should use the matching classes too. They are InstrumentInfoAction, OpenCommandAction and PriceAction, with SearcherTree for the tree.

I'm only changing the constructor at each site. Every action still gets its Action.NAME from the same Lang label, so CommLabel_Action_LookInstrumentInfo, CommLabel_Action_OpenOrderCommand and CommLabel_Action_LookPriceInfo stay as they are. The tree is still created on every call and the fields reassigned, followed by initTree(). I still need to check that each new class takes this panel in its constructor. I also need to check that SearcherTree accepts the same root and has whatever initTree and the mouse or popup handlers expect. A test should open the popup and check that each item shows its Lang label and starts the intended dialog. It should also check that a rebuilt tree still responds to selection.